Query builders and restriction groups are built with bare numbers such as 1 and 2 to choose how conditions combine. Readers cannot tell whether a search ORs or ANDs its fields. Each of these calls should state the AND or OR mode by name, without changing how any search behaves.

In buscarGrupoParceiruMultiplo the QueryBuilder for GrupoParceiro is built with the literal 2. The search matches valorPesquisa against the partner group's own descricao and against grupoParceiroSuperior.descricao. That only makes sense if either field may match, so 2 has to mean OR. The same literals show up elsewhere: a RestrictionGroup(2) named `or`, and a Campo query using 1, which is plainly the AND case. So I replace the literal with IRestriction.OR. I'll check that IRestriction.OR really equals 2, since behaviour must stay exactly the same. I'll also check that the file already imports IRestriction and add the import if it doesn't.

I'm keeping the int-taking constructor rather than adding an enum or a new overload. Named constants are enough to make the intent readable and mean no API change. Every other QueryBuilder or RestrictionGroup call that still passes 1 or 2 needs the same treatment. A test should pin down that a value matching only the superior group's description still returns that group.